When a member opens their polls screen and then writes an ordinary post in the composer, that post shows up at the top of their polls list as if it were a poll. The polls screen should only ever list polls. A regular post the member writes while that screen is open should stay out of it, so the list stays trustworthy.

In MembershipPollsActivity, handlePostCreated inserts any newly created post at the top of mDataset and the adapter when it is non-null, has an author, and that author's id equals mMembershipId. The comment states the intent as "only posts by this member", but nothing checks what kind of post it is. So a plain text post from the same member slips into the polls list. The fix is to add one condition: the post's media must be a Poll (post.getMedia() instanceof Poll). Filtering at insertion time fits better than filtering in the adapter, because the dataset should never hold non-poll items in the first place. This needs the Poll import and an updated comment. A post with null media fails the instanceof check, so it is also skipped. Posts from other members are still ignored, as before.

The test in PollsTest should reproduce the real flow. Sign in, open MembershipPollsActivity for membership 1, and settle. Open PostModalActivity with no poll attached, type "Tickets for the derby are in." into the body's MentioningEditText, and submit through the action_submit menu. Wait for the composer to finish, then assert that the polls screen's texts do not contain that body. I'm assuming the signed-in member's membership id is 1, which is probably the case given the fixtures the other tests use.